When a video plays on the phone, the custom player controller only offers play, pause, rewind, fast-forward, seek and previous/next. There is no way to send what is playing to a TV from the player itself. Users should get a cast icon in that controller. Tapping it hands the current video and the rest of its list over to the TV when a TV is connected. When no TV is connected, it should prompt them to connect one.

The generated binding class for custom_controller currently exposes exoFfwd, exoPause, exoPlay, exoProgress, exoRew, linearBackCastVideoAudio and linearNextCastVideoAudio. None of them is a cast control. The new play-on-phone activity inflates this binding into the PlayerView and wires each control. To hang a tap handler on a cast icon, the binding needs a typed field for an ImageView with id img_cast. I add imgCast as a public final ImageView and insert it into the protected constructor between exoRew and linearBackCastVideoAudio, which keeps the alphabetical field order the rest of the class uses.

The constructor order must match the Impl class exactly. There, img_cast gets binding index 8, mapBindings grows from 8 to 9 entries, and bindings[8] is cast to ImageView in the same slot. A mismatch would pass the wrong view type. The layout XML itself probably needs the img_cast ImageView added as well, which I still need to check. A quick test should inflate CustomControllerBinding and assert imgCast is non-null and that the other fields still resolve to their own views.